When setup of the draw-over permission request screen fails, the activity logs the error and closes, but the rest of the app is never told. The permission flow can then stay stuck waiting for a result. The app should receive a clear outcome in that case, as it does on the normal path.

Right now the failure branch in DesignTimeRequestDrawOverPermissionsActivity only calls logger.error on the throwable and then finish(). That keeps the screen from hanging with no prompt, but the store never receives an action. Anything waiting on the required-permissions flow, probably a state machine keyed on PokerchipAction results, never gets an answer. The fix is to report the actual state before finishing. If Settings.canDrawOverlays(this) is false, I dispatch DenyDrawOverPermission. Either way I then dispatch RequestRequiredPermissionsSuccess so the flow can move on.

I resolve the store through ServiceLocator.instance with ServiceLocatorKeyState.STORE and fall back to Store.EMPTY_STORE when nothing is registered. That covers setup failing because the locator is missing. This lookup and dispatch run inside an error handler, so I wrap them in a try/catch that only logs. That way finish() always runs.

A test should check the dispatched actions in both cases. When overlays are not granted, both actions are sent and deny comes first. When they are granted, only the success action is sent. A third case should have the dispatch throw, and the activity must still finish.